When the backend reports maintenance, the home screen never shows the maintenance sheet. Users stay on a home that cannot load and get no explanation. Any home request that gets the maintenance error should open the sheet, whose only action closes the app.

Right now the fragment forwards the errors from the pelbeTec and tutorials view models into `viewModel.errorEvents`. But nothing in `onCreate` observes `viewModel.errorMessage` or `viewModel.progress`, so a maintenance error reaches nobody. The J05 test hides this by navigating straight to `action_maintenanceDialogFragment`. I'll attach a single `HomeViewModelQueryListener` (code 0) to `errorMessage`, which probably passes each error to `handleError`. I'll also attach a `HomeStatusCallback` (code 0) to `progress`, so that the maintenance event, code 1, opens the sheet. Keeping exactly one observer on the stream matters, because a second one could handle the same error twice and open the sheet twice.

In `HomeStatusCallback`, code 1 should set `errorShown` and go through `homeNavigation` rather than set `navigated` and call `primaryNavigator`. Null or any other code still does nothing. The name `navigateToLogin` is unclear for what should open the maintenance sheet, so that target still needs a look. The test should turn on backend maintenance, launch without manual navigation, and check that the sheet's title and description appear and that its action closes the app.